In BoWfShipping, the JavaFX list properties for docitemprdList, noprd_docitemprdList, filtered_docitemprdList and customized_docitemprdList come back empty when the object already holds a plain list, for example after loading from the server. Tables and bindings wired to these properties therefore show no rows even though the data is present. Each property accessor should expose the object's current list contents, so that UI code binding to the properties sees the real data. Other business objects with the same lazily created list properties need the same behaviour.

Right now each accessor, such as the one for docitemprdListProperty, creates a SimpleListProperty the first time it is called and returns it. Nothing ever gives that property a value, so its get() stays null even when the backing field docitemprdList is filled. The field is probably populated by deserialization or a setter that never touches the property, so the UI sees an empty property while the list field holds the items.

Inside each accessor, I'll check two things after the lazy creation: the property's value is null, and the backing list is not null. When both hold, I set the property's value to FXCollections.observableList wrapping that same list. observableList wraps the list rather than copying it, so the property and the field share one list instead of drifting apart. I could fill the property in the setter instead, but the field may be assigned some other way, so the accessor is the one place every caller goes through. The null-value guard matters. It keeps me from replacing a list the caller has already bound or set, and from wrapping the list again on every call. If the backing list is still null, the property stays empty as it does now.

The other list accessors here and in the sibling classes follow the same pattern, including BoWfSalDept, AllowOrChargeType2, DcPrd and the text-list classes, so they get the same one-line guard. A test should give a populated list to an object before the property is first accessed, then assert that the property's get() contains those items. A second test should show that calling the accessor again returns the same wrapped list.